The hero attributes card fragment, like the other card fragments, binds its views with Butter Knife's older field annotation. That annotation was renamed in the Butter Knife release the project is moving to, and the old name is gone there. Until every fragment follows, the project cannot take the newer library. The fragment needs to bind its views under the current name so the whole project compiles against the upgraded dependency. The hero screen must look and behave exactly as it does today: same views, same IDs, and no change in behaviour.

Right now HeroAttributesCardFragment imports butterknife.Bind and puts @Bind(R.id.…) on each view field. That covers the two ContentBoxViews for attributes and player settings, the status, health, XP, speed and hometown text views and their tooltips, the ExpandGridView for the attribute grid, the save RequestButton, the production table and its spinner, and the revive table with its buttons and cost/time text views. Butter Knife fills all of these when the fragment binds its root view.

The need comes from the library upgrade. Newer Butter Knife renamed the field-binding annotation from Bind to BindView, and the old name no longer exists. Once the dependency is bumped, this file stops compiling on the import and on every annotation. The same applies to SendTroopsCardFragment, DismantleRubbleCardFragment, UpgradeCardFragment, PlayerInfoCardFragment and probably more, so the work is a mechanical sweep across the project, not a fix to one file.

I'll keep the change to a straight rename: swap the import, and swap @Bind for @BindView on each field. I won't touch the resource IDs, field types, field names or visibility. I could move off Butter Knife entirely to findViewById or view binding, but that means rewriting every fragment's setup code. It also carries more risk than the upgrade calls for. Keeping the field declarations as they are also keeps the diffs across all fragments uniform and easy to check.

There are edge cases to watch. The ButterKnife import stays, but how it's used elsewhere in this fragment still needs a look. In newer versions, ButterKnife.bind returns an Unbinder, and the static unbind call that older code used in onDestroyView was removed. If this fragment or BaseContentCardFragment calls that old unbind, it will break as well and will need to hold onto the Unbinder. Method annotations such as OnClick, imported in DismantleRubbleCardFragment, kept their names, so they should carry over unchanged. Every annotated field also needs to stay non-private and non-static, which they already are. The generated binding classes are produced by the annotation processor, so the build configuration probably has to change from the old apt setup to the newer processor dependency.

Other things change alongside this. The Gradle dependency version goes up, along with its annotation processor entry. Every remaining file that still imports butterknife.Bind has to be converted in the same change, or the build fails. A project-wide search for the old import is the surest way to catch them all. It's also worth checking any @Bind on a list of views, since in newer versions that becomes BindViews rather than BindView.

Testing should show that the project compiles with no remaining references to the old annotation. Opening the hero attributes card should then leave every bound field non-null after binding. The one to check is mProductionSpinner, bound from the ID with the header1 suffix, along with the revive buttons. The screen should also behave as before across both the alive and revive states. An instrumentation or smoke test that inflates the fragment and checks a few of the bound views would pin that down, and it would catch a missed processor step at runtime.